Several Robolectric UI tests create a ZeitMediaBrowserService to bind MainActivity against, and none of them ever stops it. The service keeps its player in a static, so it outlives the test that created it. A later test in the same run then starts without a working player and can fail depending on the order the tests run in. Each test should clean up the media service it creates, so that every test starts from a clean media state.

Today the link-handling test builds the media service with Robolectric.buildService(ZeitMediaBrowserService.class).create(). It takes the instance, calls onBind with the MediaBrowserServiceCompat interface intent, and hands the binder to setComponentNameAndServiceForBindService. It never keeps the ServiceController, so the service is never destroyed. The service is comment-documented as keeping its player in a static. That leftover player stays bound to a service and app from an earlier test, and a later test probably then finds it unusable or missing.

The fix is to keep the controller in a static field. I assign it inside the same expression that builds the binder, so the setup code hardly changes. Then an @After method calls destroy() on it, which runs the service's normal teardown and probably releases the player and clears the static. I prefer this to resetting the static directly from the test because it does not reach into the service's internals, and destroy is exactly what a bound service gets in the real app. The field is static only because the setup helper it is assigned from is static in some of these classes. If a test method never reaches the setup, the field could be null or stale, so I should check that every test in the class goes through that helper.

The same pattern is copied into DarkModePopupTest, HelloMessagePopupTest and ContinueReadingPopupTest, so each of them gets the same field and teardown. A test to pin this down would run one of these classes before a class that needs a fresh player, and check that the second one still works.